In the sale-product list adapter's onCreateViewHolder, the inflated item view is stored in a local called mViewHolder. The name suggests a holder and a member field, but it is just a View, and that misleads readers. It should get a plain, accurate name with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_list_saleproduct into a local View named mViewHolder. It then stores the parent's context in contex and returns a new ViewHolder built from that view. The "m" prefix is the usual marker for a member field, and "ViewHolder" names the class the method returns. So the local reads as if it were already the holder, when it is only the row view the holder wraps. Renaming it to view fixes that. It is local to the method, so nothing outside changes. The inflate call, the contex assignment and its comment, and the returned ViewHolder all stay as they are.

I am not also renaming contex or Inflate. I want this to be a single clarifying rename. The same cleanup is happening elsewhere, such as AuthCode's insertValues becoming values, and that rename is probably prompted because it is passed to an update call. Behaviour is identical, so existing adapter tests, if any, need no change. A test only needs to confirm the inflated view still reaches the ViewHolder.